The avatar load in InviteUserAdapter still ends its request chain with the single-letter calls d, j and f, so nobody can tell at a glance what each one does. Write the fallback-image and transition steps with readable names, the same way the other image-loading adapters are being updated.

Right now the invite list row loads the invitee's picture through ImageLoader.with(...).load(...), applies a RoundedCornersTransform with a 15 dp radius, and then calls d(R.mipmap.user_btn_photo2), j(R.mipmap.user_btn_photo2) and f() before into(viewHolder.avatarView). The names d, j and f are unclear. The other adapters and EditUserInfoActivity that are changing alongside this file map the same pattern onto placeholder, error and crossFade, and I'll use that mapping here too.

This is only a rename of method calls. The URL, the corner transform and radius, the drawable used for both the placeholder and the error image, and the target view all stay as they are. One thing still needs a look: the builder that ImageLoader returns must actually expose placeholder, error and crossFade with matching signatures, or this won't compile. No new behaviour needs testing. A build, plus a visual check that the rounded avatar still falls back to user_btn_photo2 when loading fails, is enough.